In IdAuthFragment's view-building code, the vertical container that holds the three authentication level items and their divider lines is a local variable named LinearLayout, the same as its class. That name hides the class for the rest of the method, so the orientation constant has to be spelled out with the fully qualified android.widget.LinearLayout. Every addView call looks like a static call on the class. This is confusing and easy to break when the method is edited. The container should have an ordinary descriptive name, and the layout should behave exactly as it does today.

Right now the method builds a root view and a scroll view, then creates a LinearLayout and stores it in a local also called LinearLayout. It sets that local's orientation to vertical and its background to white, then adds it to the scroll view. After that it appends oneLevelItem, a grey divider View 12 high, twoLevelItem, another divider, and threeLevelItem. Each item gets the fragment as its click listener before the method returns root.

The problem is the name. Because the local shadows the type, any later mention of LinearLayout in the method refers to the instance, not the class. That is why the orientation call has to reach VERTICAL through android.widget.LinearLayout. A reader sees LinearLayout.addView(...) and has to stop to realise it is an instance call. Someone adding a new child might write LinearLayout.HORIZONTAL or a LinearLayout.LayoutParams reference and hit a confusing error, or silently resolve the name against the instance. The same pattern exists in EosRechargeFragment, which even carries a comment explaining the workaround. I am fixing both in the same way so the two files stay consistent.

I could keep the shadowing and add a comment here as well, but that only documents the trap. Renaming the local to contentLayout removes it. Once nothing shadows the class, the orientation call can go back to the plain LinearLayout.VERTICAL, so the fully qualified reference is no longer needed. I am choosing contentLayout rather than something tied to authentication so that it matches the name used in EosRechargeFragment.

The rename must be complete. Every use of the old local in this method has to point to contentLayout: the setup calls, the addView into the scroll view, and the five addView calls for the three level items and two dividers. Any use I miss would fail to compile, because it would become a static call on the class, so the compiler is a good check. The order of children, the colours 0xffffffff and 0xfff1f1f1, the divider height of 12, the LayoutHelper parameters and the click listeners all stay the same. The import of LinearLayout is presumably already present, since the class name is used in the declaration, so no import changes should be needed. It is probably worth searching the project for other locals named after their own class, but that is outside this change.

There is no behaviour change to test directly. What I want pinned down is that the fragment still builds its view. Specifically, the scroll view should hold one vertical, white container whose children are, in order, the first level item, a divider, the second level item, a divider and the third level item. Tapping each item should still reach the fragment's onClick. A simple view-hierarchy test or a quick manual check of the screen would cover this.